The binding classes wire their clicks through several differently named click-listener types and callback methods. This file uses `ItemSelectListener` with `onItemSelected`. Others use `OnClickListener` or names like `onClick25`. The set of listener types and callback names has to shrink to a single listener class with one nested callback interface and one callback method name, so every binding compiles against the same contract.

Right now `ProductListItemBinding5` implements `ItemSelectListener.Listener`. It builds two listener instances, `detailClickListener` with source id 1 and `favoriteClickListener` with source id 2. Taps arrive in `onItemSelected`, which switches on the source id: 1 opens the product detail and 2 toggles the favorite. Other bindings do the same job under other names, such as `OnClickListener.Listener` and `onClick25`. As the click package moves to the single `app.click.ClickListener` with its nested `ItemSelectListener` interface, this file will stop compiling unless it follows along. I'm doing a straight rename rather than an adapter or a shim that keeps the old names. Every binding is being moved over together, so keeping parallel types would just preserve the mess.

Here that means changing the import, the `implements` clause, the two constructor calls (keeping ids 1 and 2 and which field gets which), and renaming `onItemSelected` to `select`. The body of the switch stays as it is, so behaviour should not change. The comment that points readers to `onItemSelected` will then name a method that no longer exists and probably needs updating. I also need to check that the base class and any layouts don't refer to the old names. A test should confirm that clicking each wired view calls `select` with the right id, and that the model's detail and favorite actions fire once per tap.